Text in the export sheet, the options screens, the translator view and the scan result bottom sheet draws its font from role-named families such as headingFont, bodyFont, labelFont, titleFont, dialogFont and captionFont. Screens should instead use the Lato weights directly, so it is clear which face and weight each piece of text gets and typography stays consistent across the app.

In ScreenContent the export title reads FontFamiliesKt.headingFont and the "share with friends as text" subtitle reads FontFamiliesKt.bodyFont. I'm moving every screen to the explicit Lato weights: headings and titles become latoBold, body and caption text becomes latoRegular, and labels become latoSemibold. The title here is prominent at 15 sp, so it gets latoBold. The subtitle is secondary at 12 sp, so it gets latoRegular. The sizes, the colors driven by isSpeaking, and the color-scheme lookup for the subtitle do not change. Only the font family changes.

I could keep the role names and just point them at Lato weights. But then each call site would still hide which face and weight it actually uses, and the mapping would be easy to drift. The same swap has to happen in OptionsContent, TranslatorComposeLambda and ScanResultBottomSheet, and probably in other places that still reference the old names. Once nothing uses the old names, I need to check whether they can be dropped from FontFamiliesKt. A screenshot test of the export sheet should confirm that the title renders in Lato bold and the subtitle in Lato regular, at the same sizes and colors as before.